In CollectMoneyScene, two fields have names that mislead readers. The value 25 is used as a frame-rate target that the measured fps is compared against, yet its name says it is a time limit. The value derived from that fps shortfall is added to the scroll speed, yet its name calls it an offset. Rename both so the speed-compensation logic reads correctly, with no change in behaviour.

In onTick2, while the state is 4, the code sets scrollOffset to the difference between timeLimit and the measured fps, multiplied by 3. During play (state 2) it adds that value to speedSteps[speedIdx] to get the per-tick speed. So timeLimit is really a target frame rate of 25, not a time limit, and scrollOffset is an extra speed amount that makes up for a slow frame rate, not a position. The names point readers toward timers and scrolling, which makes this path harder to reason about, especially next to totalTime and frameCount.

I'll rename them to targetFps and speedBonus. That means updating the declarations, the computation in state 4, the speed sum, and the reset block, where they go back to 25 and 0. This is a pure rename, so the arithmetic, including the int cast and the negative bonus when fps runs above 25, stays the same. Both fields are private, but other code in the file may still refer to them, so I need to check that every use is updated. No new test is needed beyond confirming that the speed for a given fps value comes out the same as before.